The settings row layout does not compile. Its left label calls the AndroidX auto-size API with a uniform auto-size constant name that TextViewCompat does not define. The build must pass, and the left text should still shrink to fit on one line as intended.

In SettingItemLayout, tvLeft gets a fixed width computed from the row width minus 110 dp, converted through UiUtils. Then TextViewCompat.setAutoSizeTextTypeWithDefaults is called with TextViewCompat.AUTO_SIZE_TYPE_UNIFORM, which is not a member of TextViewCompat. The constant TextViewCompat defines is AUTO_SIZE_TEXT_TYPE_UNIFORM, so that call fails to resolve and the module does not build. The next call, setAutoSizeTextTypeUniformWithConfiguration with 4, 15 and 1, already sets uniform sizing from 15 down to 4 in steps of 1. So the only thing to change is the constant name.

I could delete the defaults call, since the configuration call covers uniform sizing. I keep it with the correct constant to make the smallest change and leave the intent plain. Other files in this build need fixes too, such as a missing cast on the Parcelable return in MMKVUtils. Those are separate. The main check is that the project compiles, and then that a long left label in a settings row shrinks instead of wrapping.